The style description screen and several other composables import the level_core R class only to look up font resources. These screens should stop depending on that generated class while still rendering their text in the same fonts as today.

Right now StyleDescriptionScreen imports level.game.level_core.R for one reason: both of its styled texts build FontFamily(Font(R.font.heading_font)). The streak freeze content, the playlist intro sheet, the activity stats screen, the referral sheet and the identity screen follow the same pattern with heading_font, text_regular, text_medium, display_font, highlight_font and stats_week_font. My plan is to pass Font the integer resource ID directly, using 2131296272 for heading_font in this file, and then drop the R import. Apart from the referral sheet, which keeps its R import, nothing in these files uses R for anything else.

The obvious risk is that raw IDs are only correct while they match what the resource build assigns. If the font set changes, a mismatch probably won't fail at compile time. I still need to confirm each literal against the generated values. I also need to confirm that every screen maps each font name to the same number, for example 2131296273 for text_regular everywhere. A test should check that these screens still load and render with the expected font families.